Every time the app transfer dialog is shown, another activity lifecycle callback gets registered with the application, and none of the earlier ones are ever removed. Showing the dialog repeatedly should leave just one active callback per manager. Otherwise callbacks pile up and keep firing for the app's whole life.

Right now `showAppTransferDialog` calls `registerActivityLifecycle`, which builds a new `ActivityLifeCycle` and assigns it to `activityLifeCycle`. It overwrites the old reference without unregistering it. The old callback stays attached to `mActivity.application`. It still gets every activity event and still holds on to the manager and its activity. The comment there even says the call just "replaces the stored reference", and that is exactly the leak.

The fix is to pass any existing `activityLifeCycle` to `unregisterActivityLifecycleCallbacks` before assigning the new one. A null-safe `let` covers the first call, when there is nothing to remove yet. I prefer this to skipping registration when a callback already exists, because a fresh callback matches how the dialog is replaced on each show. I also update the comment to describe the replacement accurately. I still need to check whether the destroy path or other cleanup code unregisters the same callback, and whether it nulls the field afterwards.

A test should call `showAppTransferDialog` twice. It should then check that exactly one callback is registered with the application and that the first one was unregistered.